In a playlist's song list, typing a search and then tapping the single song left should play that song. The same goes for a folder's song list. A user who filters a list and taps a result expects to hear exactly what they tapped. Playback after a search should be checked by tests so that this behaviour holds in both screens from now on.

The playlist details screen opens from a row in the playlist tab. Its songs sit in `mp_rv_pl_detail`, and a search field, `mp_actv_song_search_track`, filters them. The existing tests cover ordering and the selector screen, but nothing covers tapping a row once a search has narrowed the list. The risk I want pinned down is probably an index mix-up: the click handler could resolve the adapter position against the full, unfiltered playlist rather than the filtered one. Then tapping row 0 after filtering would start whatever song is first in the playlist, not the one on screen. Before I rely on that explanation I still need to look at how the click handler and the filter share their list.

The test builds a playlist "Mix" with "A" first and "Bee" second, so a position mix-up would visibly play the wrong song. It types lowercase "bee" to match "Bee", which assumes the match ignores case. It then uses `HomeTabs.waitForRows` to wait until only "Bee" is listed, because the filtering may finish asynchronously and the row has to be settled before the click. After clicking the first child, `HomeTabs.waitFor` polls until `MusicPlayerManager.getCurrentSong()` reports "Bee". The folder screen gets the same kind of test with "One" and "Two", where the search button is opened first, so both lists are pinned to play what the user actually tapped.